Three menu bugs need fixing. Starting a bounty boss race never uses up a ticket, even though a boss race is meant to cost one. The one-time pre-race items stay marked as bought after a race, so they can't be bought again. Finishing a payment while already in the shop overwrites the shop's remembered return page.

The doc comment on onPurchased already says it spends one ticket, but the method only sets the boss game mode, picks a track from 51 plus raceResult mod 3, and calls startRace. I'll store the new count with PrefStore.putInt("tickets", GameStats.getTickets() - 1) before the race starts. I still need to check whether anything stops a boss race from starting at zero tickets. Every race goes through startRace. The one-time items are rows 3 and 4 of CarShopScreen2, and startRace is the one place to reset boughtThree and boughtFive, because the race uses those items up.

In the handler for what == 16, ShopScreen.pageIndex is always set to screenState and then switchScreen(1) runs. When screenState is already 1, this writes the shop's own id over the page it should return to. I'll skip that assignment when screenState is 1. Tests should check three things: the ticket count drops by exactly one per boss race, both item flags are clear after any race, and pageIndex stays the same when a payment finishes inside the shop.